AssetEffectsProvider no longer compiles against the reworked AR-effects API. The resource manager now exposes its storage folders as properties rather than getter methods. The drawable-lookup and resource-URI helpers are extensions on Context. ArEffect describes a preview, a default flag and a type id in place of the old icon URI, next effect, asset flag and effect type fields. The provider should build its LUT and mask effect lists against the new API while keeping the URIs, ids, names and type codes it produces today.

The provider has two loaders. One lists the bundled LUTs and the other lists the mask effects under "bnb-resources/effects". Each entry gets a URI built from the manager's storage directory plus the asset name. LUTs also get a preview URI, found by looking up a drawable by the lower-cased LUT name. The code builds ArEffect with iconUri, nextEffect = null, isAsset = true and effectType 1000 or 1001. It calls getStorageLutsDir() and getStorageEffectsDir(), and passes context into free helper functions. All of those now have new shapes elsewhere in the project, so this file breaks.

This is an adaptation, not a redesign. The storage directories become property reads: storageLutsDir and storageEffectsDir. The helper calls become context.getDrawableResourceByName(...) and context.getUriToResource(...). The constructor arguments map across directly. iconUri becomes preview. isAsset = true becomes default = true, since bundled assets are the built-in effects. effectType becomes typeId, with the same 1000 and 1001 codes. nextEffect has no counterpart and is dropped. I keep the null-icon branch as it is. A missing drawable still gives a null lutPreviewUri, and preview receives its toString() just as iconUri did before, so that behaviour does not change.

I still need to check that ArEffect has no other required parameter that nextEffect used to cover. I also need to check that the other callers of the old helpers and getters are migrated. A test should pin down four things for both loaders: the id is name.hashCode(), the uri is the storage dir joined with the asset name, typeId is 1000 or 1001, and default is true. It should also cover a LUT with no matching drawable.